The camera controls and timeline fragment reads the view model's screen orientation state flow and casts the value to ScreenOrientation in three places: when updating the shared link, when opening the export range selection, and when closing it. The casts suggest the flow was once loosely typed. If it now exposes ScreenOrientation directly, the casts are redundant noise and keep an otherwise unneeded import. The fragment should read the orientation without casting, so the code stays clean and compiles without warnings. Behaviour must not change.

Right now three call sites in the fragment read viewModel.screenOrientationStateFlow.value and cast it with "as ScreenOrientation" before using isVertical. That happens in the shared-link update that calls changeSharedLinkVisibility, in the export-selection setup that toggles exportSize.previewCards, and in the teardown that restores the link visibility. The casts are the only reason the ScreenOrientation import is there. If the flow is already declared as a StateFlow of ScreenOrientation, Kotlin flags each cast as useless. I should confirm that declared type in the view model before I remove them.

The fix is to drop the three casts and the import, and use the value directly. I could instead widen or narrow the flow's type in the view model. But the fragment is the only code I mean to touch here, and the casts disagree with a type that is probably already correct. There is also a nullability point to check. If the flow's type were nullable, removing the cast would turn isVertical into a compile error instead of a runtime crash. So the declared type has to be exactly non-null ScreenOrientation. If it turns out to be something broader, this cleanup is wrong and the view model needs a change first.

Behaviour is the same as before: the same value feeds changeSharedLinkVisibility and the preview cards' visibility. No new test is really needed. Existing checks that the link and preview cards show in vertical orientation and hide otherwise should still pass. The compiler itself confirms the type, because the code only builds if the flow's value has isVertical.